The minute-rounding code uses a bare 60000 literal, both in the boot-time calculation in AppPrefs and in the reminder timing in ServiceBackground. Readers have to work out that this means one minute. The unit should be clear from the code itself, with rounding behaviour unchanged.

In AppPrefs, the boot time is computed as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It is then floored with a modulo by 60000, so small jitter between calls compares equal against the stored "pref.time.bt" value. ServiceBackground floors currentTime the same way in two places, to match the minute precision of schedules. The literal works, but it hides the intent. The existing comment's example (970000 becoming 960000) and ServiceBackground's "whole minute" comment are the only hints that the unit is a minute.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS. It is the platform's named constant for 60000 ms, so I don't need to add a private constant to each class. That means adding the import here and in ServiceBackground and swapping all three uses of the literal. The value is identical, so behaviour cannot change. A test could still check that a known boot time such as 970000 floors to 960000, as the comment says.